When the 360 native ad loader gets a successful callback with an empty or null ad list, it only logs a message. Nothing is drawn, the failure fallback never runs, and the ad listener never hears back. An empty result should be treated the same as a failed load.

Right now onAdLoadSuccess checks Utils.isEmptyList(list). It renders only the first ad, and only when the list has something in it. In the else branch it just logs "onAdLoadSuccess but no data" and returns. The caller is left waiting. The container stays blank, and adListener is never called, so any fallback to another source probably never starts. The doc comment even describes that silent behaviour.

The simplest fix is to send the empty case through the same failure handling that onAdLoadFailed uses. I'll call AdUtils.fetchAdFailed with activity, adContainer.element, adConfig, adStyle, layout and adListener, and keep the log line for diagnosis. I'd rather reuse that routine than write a separate empty-list handler, because then the two failure kinds can't drift apart. I still need to check that onAdLoadFailed really passes these same arguments.

The doc comment has to change to describe the new behaviour. A test should cover both null and empty lists and check that the failure path runs and the listener is told. It should also check that a non-empty list still renders the first ad.